When two NotificationProperties instances merge each other's contents at the same time (a.putAll(b) on one thread, b.putAll(a) on another), both threads can hang forever. Merging must never deadlock, however two maps are combined across threads. Afterwards both maps should end up with the same entries.

Right now `merge` is a synchronized method, so it takes this object's monitor on entry and keeps it for the whole call. While holding it, it copies `props` into `alienMap`. The line just before that copy is probably a `synchronized(props)` block. Two threads merging the two maps in opposite directions then take the same two monitors in opposite order, which is a classic lock-ordering deadlock. `putAll` probably routes through `merge`, which would explain how callers hit it.

I'll drop the method-level lock and snapshot `props` first, without holding this object's monitor. Only then do I enter `synchronized(this)` for the loop that writes entries, either through `setProperty` or straight into `m_props`. That way a thread never holds both monitors at once. The null check stays ahead of any locking. A non-String key still throws partway through the loop, as it does today.

The test should force the bad interleaving instead of hoping for it. The main thread holds b's monitor and starts a thread running a.putAll(b). It waits until that thread is BLOCKED, then calls b.putAll(a) itself. A timeout catches a hang, and the test finally asserts that a equals b.